Analytics click handlers across the app log events through an unclear helper, `g1.d`, borrowed from a Compose animation package. Nobody can tell from the call what it does. Event logging should go through a clearly named project utility so the code is readable and no longer depends on an unrelated library's internals.

In the saved docs and videos adapter, the sale-banner branch builds a bundle with "Type". It then calls `g1.d(analytics, "Discuss_sale_banner_click", bundle)` and uses the returned bundle for payment extras such as catId, catName and courseId "0". Comments at other call sites describe the same contract: the helper logs the event and returns a bundle that the caller then fills in. Some callers pass null as the third argument. The import comes from androidx.compose.animation.core, which has nothing to do with analytics. That is the real problem: it is an odd dependency with an unreadable name.

I'll route every call site through `BundleUtils.logEvent` in com.valmerix.util. The signature stays the same: analytics, event name, optional bundle. That keeps the change mechanical, and each caller keeps mutating the returned bundle. I'll update the other listeners, resolvers and adapters the same way and drop the stale imports. The `o1` import probably stays, since it is still referenced elsewhere. A test should pin down three things: the event name is logged, a null bundle still returns a non-null bundle, and a bundle that is passed in keeps its "Type" value.